The dashboard and start screens get their Qureka label text and GIF address from a helper class with an unclear name, a_2, in the package e.k.b.b.e.p. Readers cannot tell what it does or where it belongs. The screens should call a clearly named utility in the app's own package instead. Behaviour must stay exactly the same.

Today DashboardActivity_FBVideo, like the other dashboard and start activities, imports a_2 and calls a_2.getQurekaText() and a_2.getQurekaGifUrl(). The text goes into qurekaLabel and the GIF address is parsed and handed to Glide for gifImage. The gating does not depend on the helper: the label is set only when adConfigList.get(0).qurekaNames is non-empty, and the GIF loads only when qurekaGifs is non-empty. The helper's name and package say nothing about its job. I am moving these calls to app.util.AppHelper, which keeps the same static method names, so each call site changes only by its class qualifier. That keeps the move mechanical and leaves those conditions as they are.

Every activity that imports a_2 needs the same swap, and comments that name a_2 should name AppHelper instead. I still need to search the whole project for remaining uses and confirm that AppHelper's methods return the same values. A check should confirm that qurekaLabel and the Glide-loaded GIF still show the configured Qureka content.